The EFTLink tests carry internal job codes such as "E12", "E6", "E7" and "E13" in their class comments and test method names. These codes mean nothing to a reader of the test suite. The tests should describe what they check in plain words, so that they stay readable once the job tracking is gone.

The class Javadoc of EftLinkCustDisplayTest starts with "Job E12:". Its only test method is named e12TheItemsTheTenderAndTheAmountDueAreShownAsTheSaleChanges. The rest of the comment and the method name already say what is tested: the customer display on the EFTLink PIN pad, and the items, tender and amount due as the sale changes. So the job code adds nothing. I drop it from the comment and strip the e12 prefix from the method name, which gives theItemsTheTenderAndTheAmountDueAreShownAsTheSaleChanges.

The other EFTLink test classes use the same scheme. EftLinkVoidTest, for example, has e6, e7e13 and similar prefixes and a Javadoc that lists jobs by number. Those need the same cleanup at the same time so the suite stays consistent. Where a comment named jobs, I describe what they cover instead. The test bodies, inputs and assertions stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming them does not affect which tests run. A normal test run is enough to confirm that every test is still picked up and still passes.